The dialog flow extension casts the result of getMainActivityExtension() to MainActivityExtension every time it needs the main activity's voice processing listener or dialog-over listener. These casts are noise and can hide type mistakes. The accessor should hand back the concrete type so callers can use it directly.

In DialogFlowExtension, when parent() is a MainActivity, the code calls getMainActivityExtension() and casts the result to MainActivityExtension before calling getVoiceProcessingListener() or getIDialogOverListener(). The cast is there because the accessor probably returns a more general extension type. That means every caller repeats the same unchecked downcast, and a wrong instance would only fail at runtime with a ClassCastException, not at compile time.

Instead of keeping a local helper that does the cast, I'd rather change the accessor to return MainActivityExtension. That puts the narrowing in one place, so both call sites here can drop their casts. That change happens outside this file, and other callers that still cast, or that rely on the wider return type, need a look. Behaviour should not change. A test should confirm that with a MainActivity parent both listeners still come from the main activity extension, and that the PopupActivity and fallback branches act as before.